The password field on the reset-password screen is meant to accept only letters and digits. Today it checks only the last character of the text. A paste, or an edit in the middle, can therefore leave symbols or spaces in the field. The whole field should be rejected whenever any character is not an ASCII letter or digit.

The text watcher on the reset-password field skips empty text and edits that leave the text equal to `before`. It then takes only the final character of the editable and reverts to `before` if that one character is neither A–Z, a–z nor 0–9. That works for typing at the end. It misses a character inserted earlier in the string, and it misses a pasted block whose last character happens to be valid. So invalid characters can get into the password.

The fix is to check the entire string against the pattern `[A-Za-z0-9]+`. `String.matches` requires the whole input to match, so any stray symbol, space or non-ASCII letter triggers the revert to `before`. Empty input is still skipped by the outer check, and the cursor handling that follows stays as it is. A test should cover typing at the end, inserting a symbol mid-string, and pasting text that ends in a letter but contains a symbol. The last two must revert to `before`.